When I come back from the seat-class filter screen on the train list, the departure date gets overwritten with whatever the filter result holds, usually nothing. The list loses the day being shown. Returning from the filter should keep the current date, and only picking a date in the calendar should change it.

Right now onActivityResult reads CHOOSE_DATE from the result's extras into departdate for every non-null data, before it switches on requestCode. The 0x59 filter result probably carries no CHOOSE_DATE, so departdate becomes null, and later reloads query the wrong day. The existing comment also notes that a null extras bundle would throw there. The fix is to move the read into the SELECTDATE case, so only the calendar result updates departdate before updateList. The 0x59 branch then keeps the shown day. The bundle is still fetched up front. I should check whether the 0x59 branch dereferences bundle, because a null-extras filter result would still fail there.

A test should open the filter from the list via ll_trainSelect and pick a seat class such as 硬卧. On return, it should check that the list still shows the original date's trains.